The zero-suggest service builds its result futures and attaches its completion callbacks through Guava internals. It constructs SettableFuture directly and wraps callbacks in a nested listener class instead of using the library's public entry points. That ties the code to internal details and breaks when they change. Callers must still get local history when loading succeeds or fails.

Both the refresh path and the load path share a pattern. Each builds a snapshot, calls passiveAssistClient, constructs a SettableFuture with new, and registers a ResultCallback by adding a Futures.CallbackListener wrapping the result to result.addListener on this.executor. The constructor and the nested listener are not public API, so this code depends on internals. The same pattern appears in other classes: DroppedPinController, ExpiryTask, PlacemarkFragment and ClientParameters. Those are moving to SettableFuture.create(), Futures.addCallback, MoreExecutors.directExecutor(), Optional.absent() and Joiner.on. I want this service to match them.

The fix is to use SettableFuture.create() and Futures.addCallback(result, callback, executor). The callback still runs on the injected executor, and I keep ResultCallback as is. addCallback dispatches to onSuccess or onFailure, as the wrapper did, so the future is still set on failure and local history still comes back. A test should complete the client future both successfully and with an exception, then check that the returned future resolves in each case on the injected executor.